When a user complains about a report or comment, every list that listens for the complaint event marks whatever row sits at the posted position as "已投诉". That row is often a different item, for example the same position on the other tab or in a comment list. Only the complained item should change.

After a successful complaint, ComplainPresent posts an EachOther with a position, refresh type 3 and complain state 1 on the "refresh_disaster_eachother_list" tag. Both EachOtherSidePresent tabs and DisasterInfoPresent subscribe to that tag. Each of them marks the row at that index as complained without checking what the row is. The position comes from the screen where the user tapped, so the nearest tab flags an unrelated report at the same index, and the comment list can get a report's position. DisasterInfoPresent also indexes the adapter without checking its size.

The event needs to carry the identity of the complained item. I'll give EachOther a setId and fill it from mRootView.getRelativeId(), the same id that is sent as the complaint's relativeId. The subscribers then act only when the row at that position has a matching id. EachOtherSidePresent already computes sameRow for types 1 and 2, so type 3 can use it. DisasterInfoPresent needs its own bounds and id check. Matching on position alone cannot tell two lists apart, and reloading every list would throw away scroll state, so comparing ids is the better fix.

Report ids and comment ids probably come from separate sequences, so they could collide; that still needs a look. The test should complain about a report on the newest tab and assert two things: that row reads "已投诉", and the row at the same index on the nearest tab still reads "投诉".